File-name helpers in app.storage.FileNames duplicate what app.util.file.FileNameUtils already provides. Callers, including the duet-video download in RecordEntryFragment, should use the shared utility so there is one place to maintain extension and name parsing. Existing file naming must not change.

In RecordEntryFragment, the duet video is cached under AppDirs.getFilesDir() with the name "duet_video_" plus the MD5 of videoUrl, a dot, and FileNames.getExtension(videoUrl). If the target exists, startDuetRecord reuses it. The only dependency on FileNames is that extension call, so the fix is to swap the import and the call to FileNameUtils.getExtension. The same swap is happening across MimeUtils, CacheKeys, UriFileCache, the sharers and the web bridge functions. FileSharer also moves from getFileName to getName, and CacheKeys takes EXTENSION_SEPARATOR from FileNameUtils. That points to a wholesale migration rather than keeping a thin wrapper.

The risk is behaviour drift. If FileNameUtils.getExtension treats URLs with query strings, fragments, trailing slashes or no dot differently, or returns null rather than empty, the cached file name changes. Existing downloads would then be missed and re-fetched. I still need to check its semantics against FileNames. A test should pin down the target name for a few URLs: a plain ".mp4", one with a query, and one without an extension.